The tarifa and log list screens have names copied from other code that don't describe their contents. The tarifa adapter holds its tarifas in a field called logs. The log adapter shows each message through a holder field called direccion. Several async loaders are named getCarreras. The names should match what each screen handles, so the code reads honestly and doesn't mislead whoever maintains it next. Behaviour must stay the same.

AdapterTarifa keeps its List<Tarifa> in a public field named logs. Its constructor takes logs, and onBindViewHolder binds each item as a local called log. The class comment even points out the oddity. Tarifario does the same with logs and logsCompleto, which back the search filter, and it loads data through an inner AsyncTask called getCarreras that stores results in LcarrerasAs. LogViewer reuses getCarreras and LcarrerasAs for log entries. AdapterLogItem sends the message through a holder field named direccion and a local named dir. These names look like leftovers from the carreras listing, and they hide what each list holds. I'll rename to tarifas, tarifasCompleto, getTarifas and tarifasLeidas on the tarifa side, getLog and logsLeidos in LogViewer, mensaje in AdapterLogItem, and carrerasLeidas in ListadoCarreras, where getCarreras itself is accurate. I'll drop the comments that only existed to explain the misleading names.

This is meant to be a pure rename, so logic stays put. The try/catch around size() that returns zero for a null list stays, and so do the 30-character substring fallback and the filter loop. Because AdapterTarifa.logs is public, I'll search for any other references to it before renaming, and do the same for the holder fields. There isn't much for a test to pin down beyond the project compiling. After that, the tarifa list, its search filter and the log list should show the same rows as before.